The subscriptions list builds its own rows: a plain TextView with hard-coded padding and text colour, plus its own click wiring. Every other simple text list in the app goes through a shared text-option list, so this screen can drift from the rest in look and click behaviour. Move the subscriptions list onto that shared behaviour without changing what users see or can do. Each subscription shows its membership name and state. The "join Talmetec Plus" row appears at the end only when no subscription is active. Tapping a row still selects that subscription or starts the join flow.

Right now `SubscriptionsAdapter` extends `RecyclerView.Adapter` directly. It keeps its own `ArrayList<Subscription>` and uses `showsJoinRow()` to add one extra row to `getItemCount()` when `subscriptions.none { it.isActive }`. In `onCreateViewHolder` it builds a padded TextView in code. In `onBindViewHolder` it treats any position past the end of the list (`getOrNull` returning null) as the join row. It attaches a click listener there that calls either `onSubscriptionSelected` or `onSelectJoinPlus`. That is the same row-building and click-wiring job `TextOptionAdapter` already does for other lists, with slightly different styling baked in.

I'll make the adapter extend `TextOptionAdapter`, starting from an empty option list and building the options in `updateData`. The trailing row has no data of its own, so I'll mark it with a private singleton object and append it to the subscriptions list when none is active. I could instead keep the position arithmetic and treat "index == size" as the join row. That means overriding item count again and fighting the base class, which indexes `options[position]` directly. A nullable entry as the marker would also work, but a named object states the intent better and leaves room for a real null later. This only works if `options` in the base class can be reassigned, so I need to confirm that.

`textOf` renders a `Subscription` as its membership name and state joined by " - ", dropping whichever is null, just as it does today. Anything else is the join row, and it reads `R.string.join_talmetec_plus` from the context. If the context is null, I fall back to empty text. The old code avoided that case by calling `setText` with the resource id on the view, so I want to check whether a null context can actually happen. `onOptionClicked` looks only at the option it receives and ignores the position. The base class now passes in the option captured at bind time and no longer checks `NO_POSITION`. That suits this adapter, but it's worth reviewing for the other subclasses. A null list passed to `updateData` becomes an empty list, so only the join row shows.

Tests should check three cases. An empty or null list gives exactly one row, the join row. A list with an active subscription gives no join row. A list of only inactive subscriptions gives the join row last. They should also check the row text, including when the membership name is null, and that tapping each kind of row calls the matching listener method.